View binding classes report a missing required view through three different helpers: ErrorUtils.report, LogUtil.logError and ErrorReporter.fail. This makes failures inconsistent and hard to follow. Every binding should report a missing view, or a missing parent, through a single shared path.

FilterListBinding's bind checks for the filter list child. When the lookup fails, it builds "Missing required view with ID: " plus the resource name of the failing id, hands that to ErrorUtils.report, and returns null. Sibling bindings do the same thing but call LogUtil.logError or ErrorReporter.fail. EditLayoutViewBinding also reports a null parent through ErrorUtils. The cause is three helpers doing one job. I'm routing all of these through one helper, BindingErrors.fail, instead of picking one of the existing three. That gives the concern a name of its own, and no binding has to depend on a general logging or error utility.

Only the callee and the import change. The message text and the return of null stay the same. Whether fail throws or logs still needs a look, and so does whether the old helpers have other callers before anyone deletes them. The binding files not covered here need the same swap. A test should bind a root that lacks the child and check that the helper receives the exact message with the resource name.